In MessagePictureActivity, the pager's page-scroll callback names its position parameter `i`, and the comment about deferred loading refers to it that way too. That is hard to read. The parameter should get a descriptive name so the callback says plainly which page is loaded once scrolling settles. Behaviour stays exactly the same.

Today onPageScrolled on the imageViewPager listener takes `int i, float positionOffset, int i2`. When positionOffset is 0 and newPageSelected is set, it clears the flag and calls onViewPagerSelected(i). The comment explains that onPageSelected only raises the flag, so pages swiped past are never loaded. Because the settled page is called `i`, the comment has to say "where i is the settled page", which is more awkward than it needs to be. Renaming the parameter to `position` lets the code and the comment read naturally.

This is a rename inside one method. The body and comment use only `position` after it, and the logic (the zero-offset check, clearing the flag, the single load) does not change. I leave `i2` alone, since this effort is about the position argument. Similar renames go into other listener and adapter callbacks around the project. No new test is needed. Existing behaviour should still hold: swiping past several pages loads only the one the pager settles on.